The waiting-for-connection screen's animations misbehave after the view is detached and reattached. The dots animation keeps running while the view is off-window. The rotating tips and icons stop cycling for good once their animator has been cancelled. After any detach/attach cycle, both animations should stop while detached and resume cleanly when the view comes back.

Right now onDetachedFromWindow cancels only the tips animator, through updateTipsAnimation(false), and the dots animation keeps going. In the tips sequence, animator1's listener sets a `cancelled` flag in onAnimationCancel and never clears it. onAnimationEnd still fires after a cancel, and its delayed runnable checks `cancelled` before calling sequence.start(). Once the animator has been cancelled, the runnable never restarts the sequence. So after a detach and reattach, onAttachedToWindow restarts the tips but they stop after one pass. I want to call stopDotsAnimation() on detach so both animators stop there. I also want to clear `cancelled` in onAnimationStart, because that is the earliest point where a fresh cycle is known to be running. Then a restart cycles normally again.

Clearing the flag creates a race. A runnable posted before the cancel could fire after a new start has cleared the flag, and then it would call start on a sequence that is already running. So the runnable also has to require that the view is VISIBLE, that getWindowToken() is not null, and that sequence.isStarted() is false. A test should detach and reattach the view, then confirm that the tips keep advancing past one cycle and that the dots stop while the view is detached.